The trip search results screen always lists connections in one fixed order, and users cannot change it. Commuters who care most about the shortest trip, the earliest arrival or the fewest changes have to scan the whole list themselves. The screen should show sort options for departure, arrival, travel time and changes, along with a header naming the current order. Picking another order should refresh the results so they appear in that order. The chosen order should be remembered like other app settings, and that remembered choice must not carry over between tests.

Right now `ConnectionScreenHelper` extends `BackDispatcher`. It builds a column with the search button, a swipe-refresh area and the list. A `RefreshMenuAction` calls `reloadConnections(this)`. When a `ConnectionRequest` reports `onResult`, the `ConnectionList` goes straight to the UI thread in whatever order it arrived. Nothing on this screen knows about sort settings, so there is nowhere for a user's choice to go and nothing that would apply it.

The sort machinery already lives elsewhere. `ConnectionSortOptionsLayout` renders the options, and its adapter takes an `OnSortModeChangedListener`. `SortChangeHandler` is such a listener, but it is written against `ConnectionScreen`. So I plan to have the helper extend `ConnectionScreen` instead of `BackDispatcher`. That probably gives it `sortSettings`, `sortHeader`, `sortOptions`, `requester` and `updateSortHeader` without my redeclaring them, though I still need to confirm that `ConnectionScreen` keeps the back handling the helper relied on. I will also rework `SortChangeHandler` to take a `ConnectionScreenHelper` and build on `ConnectionSortOptionsHandler`, so the click path lands on this screen. In the constructor, I point `requester` at a `ConnectionRequester` that calls `reloadConnections(this)`. A changed order then reuses exactly the refresh path the menu action uses, instead of inventing a second way to search. In the layout, the header and the options go right under the search button, and `updateSortHeader(this)` sets the initial text.

I could instead re-sort the list already on screen when the order changes. I prefer a single rule: every result is sorted when it arrives, in `onResult`, before it is handed to the UI thread. A new search then needs no special case, nor does a pull-to-refresh or a sort change. The ordering itself goes in one static comparator factory keyed on `TalnolorDataTypes.ConnectionSortType`. ARRIVAL compares the connection's date at its arrival time in millis. DURATION uses `getDuration`. CHANGES uses `getSectionCount` as the measure of changes. Everything else, including DEPARTURE, falls back to `ConnectionTimeUtils.getDeparture`. `List.sort` is stable, so connections with equal keys keep their incoming order. That matters for ties such as two trips with the same travel time.

Some edge cases need a look. Scroll-triggered `partialSearch` results may or may not pass through the same listener; if they arrive by another route, those pages would stay unsorted. The sort runs on whatever thread delivers `onResult`, before `runOnUiThread`, which I think is fine because the list is not yet shown. I also need to check that `sortSettings` is initialised before the layout builds `ConnectionSortOptionsLayout` with it.

The test setup changes too. `CacheStore.init` no longer clears the stores when a new application context appears, so a stored `connectionSortMode` would leak from one test into the next. `TripSearchTest` therefore needs an `@After` that removes that key from the "AppSettings" store. The same hook should also clear the station and location history from `HistoryProvider`.

The new test should search "Hauptbahnhof" to "Ostbahnhof" at 12:00. It first asserts that the header reads "DEPARTURE". It then measures the window so the options are laid out, clicks the "DURATION" option, and waits until loading ends and a list exists. After that it checks that the header reads "DURATION". The stub data has trips of 12, 17, 17 and 22 minutes, so the first row must start "12:30 – 12:42" and the fourth "12:50 – 13:12". That pins down both that a new search happened and that the result was reordered.